Reconnecting to a device's access point fails in two ways. When Bluetooth is off, the prompt asking the user to enable it never appears, so the user only gets a -22 error. When a BLE reconnect is needed, the later device lookup runs without the bind information it relies on and can crash. The reconnect flow should work like the normal connect flow.

In reconnectAp, when Bluetooth is disabled we build bluetoothDialog and its enable-Bluetooth button listener, but we never call show on it. The code then goes straight to notifyError(-22, "-22"), so the user sees no prompt. In the other branch, if the BLE link isn't already to this device, we call checkLocation(deviceSn). That path ends up in the invoke callback that dereferences bindMassage.getBleDevice(). The comment there says bindMassage is only set by connectDeviceAP, so a reconnect on a fresh instance probably hits a null bindMassage.

The fix is small. I'll show the dialog before reporting the error. Before checkLocation, I'll assign bindMassage = bindWifi so the callback sees the right device. That matches what connectDeviceAP sets up, and it's simpler than threading the device through checkLocation's callback. I'll also update the comment to say reconnectAp sets it too.

I'm not changing the already-connected branch that calls openBleAndConnect. Whether it needs bindMassage still needs a look.

Tests should check two things. With Bluetooth off, the dialog shows and -22 is still reported. With Bluetooth on and no matching BLE connection, findDevice receives bindWifi's BLE device.